The music presenter tests each build their own scheduler provider, with every scheduler set to trampoline, and then their own RxHelperFactory wrapping SchedulingTransformer with no error filtering. This setup is copied word for word between MusicVideoPresenterImplTest and MusicEventPresenterImplTest, and probably between other presenter tests too. We want one shared, reusable test factory so presenter tests stay short and consistent and the boilerplate can't drift.

Right now MusicVideoPresenterImplTest declares an anonymous SchedulerProvider whose eight methods (io, computation, newThread, single, trampoline, mainThread, ioInfinite, computationInfinite) all return Schedulers.trampoline(). It then declares an anonymous RxHelperFactory whose createRxHelper calls SchedulingTransformer.Factory(schedulers).createFilter { false }. MusicEventPresenterImplTest repeats exactly the same block. I'll move this into a single object in app.lorrabex that implements RxHelperFactory and holds the trampoline provider privately. Putting it next to SchedulingTransformer means the test files no longer need to import SchedulerProvider or Schedulers.

An object is the right shape. The helper has no state and no parameters, so a singleton assigned straight to rxHelperFactory reads cleanly. A base test class would force inheritance onto tests that already differ in their fakes. Keeping createFilter { false } unchanged is essential: tests currently see every error, and a shared helper must not start swallowing them. Each test still needs to drop the now-unused imports. Other tests with the same copied block should probably switch over too, but that still needs checking. There is no new behaviour to test. The existing presenter tests should keep passing unchanged, which shows the shared factory behaves the same as the inline copies.